In CORA point series queries, when a request carries several time criteria or several Z criteria, only the last one of each kind is applied and the others are quietly dropped. A range such as "time ≥ day1 and time ≤ day1" or "depth ≥ 5 and depth ≤ 20" therefore acts as a one-sided bound, and the series returns time steps or Z levels that fall outside the requested window. Every spatiotemporal criterion of a given kind should hold at the same time, so that ranges give the results a user expects. This should match how profiles already handle Z ranges.

Right now the point series session keeps a single CriteriaSetVO for Z. In the loop over spatiotemporalCriteria it assigns zCrit each time CodeVO.isZCriteriaName matches, so the last Z criterion wins, and the comment even says so. zfitsCriterion then checks the Z value against that one criterion, or accepts every value when there is none. getTimeMeasure does the same thing for time. It keeps the last criterion for which isTimeCriteriaName is true and evaluates the epoch milliseconds of the time against it alone. So a closed interval, given as two criteria, loses its lower or upper half.

The cause is the "last one wins" shortcut, not the comparison. My plan is to keep every matching criterion and combine them with AND. For Z, zCrit becomes a list of all Z criteria. zfitsCriterion walks that list and returns false at the first failed CriteriaParser.evaluate, otherwise true. An empty list accepts everything, which is the same as today's null case. For time I don't need a list, because the criteria are only used in one spot. I can fold them into a boolean that starts true and is ANDed with each evaluation. That also merges the two duplicate branches that build the MeasureVO, one for "criterion present and passing" and one for "no criterion", into a single `if (tOk)`. I could have turned time into a list as well, to mirror Z, but that adds nothing. Evaluation stays as it is: Long epoch millis for time, Double for Z, the same operator and value. The Javadoc comments have to drop the "last criterion wins" wording.

Edge cases. With no criteria, both paths must still accept everything. Contradictory criteria, such as ≥ 20 and ≤ 5, now give nothing, and that is correct. The QC dissemination check on time still runs first and is unchanged. The early filter that uses zCrit to skip reading the NetCDF for features with no matching Z value takes the list now, so it gets stricter without needing any other change.

Other work is needed in the point series cache manager, which assigns series ids. A series should keep its platform's first row id even when a time criterion drops that row. It should also accept id criteria written group_level, and the metadata should count series. Those parts need their own look alongside this one.

Tests should cover several cases. First, a time window of ≥ day1 and ≤ day1 returns ids 1_0 and 1_1, each with exactly one time measure. Second, Z ≥ 5 and Z ≤ 20 keeps only level 1_1. Third, a value criterion on TEMP works even when no parameter is selected. A matching profile test that pins Z between 5 and 25 would confirm both feature types behave the same way.